The login and account-form tests mix business-rule checks with full happy-path journeys that sign in, send reset links, save profiles and assert navigation to "data_plans_screen". These suites should pin down only the rules and refusals, so that navigation and route changes stop breaking them.

Today returningUserIsSignedInAndSentHome in the login test drives a full successful login and asserts prefs.isLoggedIn, a single NavigateEvent to "data_plans_screen" popping up to "root", and no alerts. In the account forms test, forgotPasswordSendsTheResetLinkAndReturns first checks the bad-email alert and then goes on to a successful reset. completeProfileSavesTheNameAndGoesHome builds a route by hand, decodes it and asserts the home navigation. These journey checks tie rule tests to route strings and destination encoding. I drop them. The login class keeps its rule cases, such as the unconfirmed-address resend. Whether the successful journeys are covered elsewhere still needs a look before I remove them.

The forgot-password test keeps the invalid-address half and becomes forgotPasswordRefusesAnInvalidAddress. The alert alone does not prove that nothing was sent, so I add a check that requestCount("POST", "auth/send-reset") is 0. The account forms test then no longer uses NavigateEvent, EmptyEvent, NameChanged or CountrySelectionViewModel, so those imports go, and the class doc comment drops complete profile.